Long-pressing a page in the PDF project screen is wired up through an inline listener, while other screens are moving these listeners into shared handlers. The project screen should follow the same pattern, and the behaviour must stay exactly the same. A long press on a real page opens the rearrange screen on that page. A long press on the trailing "add page" entry does nothing.

Today PDFProjectActivity gives mAdapter a long-click lambda. It first checks `position != mAdapter.data.size - 1`, so the last "add page" cell is skipped and returns false. For any other page it vibrates for 100 ms and starts ProjectMultipleChoiceActivity for result with request code 4100, passing "projectBean" and "sourcePosition" extras. It then logs "project_page_click"/"rearrange_drag" and returns true, which consumes the event so a normal click does not also fire. EditActivity, AlbumActivity and HomeFragment are already having their inline listeners replaced by shared handler objects that are picked by an integer case. HomeFragment uses the same long-click handler class with case 5. I will hand the adapter that handler built from this activity with case 4, and keep a short comment naming request 4100 so the link to onActivityResult stays visible.

The handler's case 4 has to reproduce every detail: the last-item guard, the vibration, both extras, request code 4100, the analytics event, and the true/false return values. If the last-position check drifts, the add-page cell would open the rearrange screen. The Vibrator import goes away here. Intent, bundleOf and Analytics are probably still used elsewhere in this class, which needs a look before trimming imports. A test should pin down that a long press on the final item returns false and starts nothing. It should also check that any other position returns true and launches the rearrange activity with request 4100 and that position as "sourcePosition".